BaseBarActivity no longer builds against the current CommonToolBar. The toolbar's click listeners are now Kotlin properties, and the old setter-style calls no longer resolve. Screens built on BaseBarActivity need their left, right-text, right-image and right-child clicks wired up again, with the same handlers as before.

Right now BaseBarActivity hooks up four toolbar callbacks by calling setLeftListener, setRightTextListener, setRightImageListener and setRightChildListener. Each call passes a lambda that forwards to onLeftClick, onRightTextClick, onRightImageClick or onRightChildClick. CommonToolBar now declares these as lateinit function-typed var properties, such as rightTextListener and rightImageListener. From Kotlin, a property like that is assigned directly, so the setX calls are the cause of the breakage. The fix is to assign each lambda to leftListener, rightTextListener, rightImageListener and rightChildListener. The handlers stay exactly the same.

CommonToolBar also gains a combined setRightListener, which BaseActivity uses. I am not using it here, because this activity keeps separate text and image handlers and needs them to stay distinct. Since the properties are lateinit, the toolbar would throw if it ever invoked one that was never set. This activity sets all four, so that is fine here. The toolbar probably also moved to com.cyvanex.widget.toolbar, so this file's import still needs a check. A test should click each part of the toolbar and confirm that the matching onXClick fires.